When the "Rastry" tab writes the MAP file on a machine with a Polish locale, the map extent numbers come out with decimal commas instead of decimal points. MapServer cannot read an EXTENT written that way. The MAP file should always use decimal points, whatever the user's locale, and a test should guard against this coming back.

In MapPanelRasters, the MAP file is written by a Formatter built with no arguments. That formatter uses the default locale, so the four Double extent values passed into MAP_FILE_TEMPLATE_START pick up the locale's decimal separator. Under pl-PL that is a comma, and the EXTENT line ends up unparsable for MapServer. The fix is to build the Formatter with Locale.ROOT. Another option is changing the JVM default locale at startup, but that would also change what users see in the UI. Pinning the locale on this one formatter is narrower and matches what the file format needs. The rest of the template is probably written through the same formatter, so it inherits the fix. Any other number formatting in the MAP output still needs a look.

In MapPanelRastersTest, I set the default locale to pl-PL around the generateMapFile call and restore it in a finally block, so other tests are unaffected. With no map extent set, the file should contain an EXTENT line of four 0.00000 values with dots. The test should assert that exact line.